The favorites screen shows the "no favorites" message and hides the list whenever no favorite spots are saved. It does this even when the user has saved categories, so those categories never appear. Saved categories should show in the list on their own, without any favorite spot. Otherwise the user loses access to what they saved.

In FavoriteActivity, the loading code reads "favoriteList" from the "favorites" preferences and sorts it. It then calls updateEmptyMsg(true) only if favorite.size() is above zero. When nothing is saved, json is null and fromJson gives null, so the sort throws. The catch then calls updateEmptyMsg(false) without condition. In both paths selectedCategory is ignored, so saved categories stay hidden. I want both paths to also check selectedCategory.size(). The try path shows the list if either collection is non-empty, and the catch path passes selectedCategory.size()>0. I'll also update the comment. The catch path is the one users hit when they have categories but no spots, so the fix has to be there and not only in the try branch.

The test I'm adding to FavoriteTest writes a single category JSON under "selectedCategory" in the app-named preferences and starts FavoriteActivity. It checks that R.id.lllist is VISIBLE and that the list's only row reads "Zoutwater".